In the user-days response handler of the meals calendar screen, the variable that holds the parsed API response is called `jobjCorn`. The name says nothing about what the variable is, and it makes the parsing code hard to read. It should get a clear name that says it holds the whole response object.

Inside `onResponse` of the user-days request, the raw string is parsed into a `JSONObject` named `jobjCorn`. If parsing throws a `JSONException`, the exception is printed and the variable stays null. The next block reads the "data" object from it into `jobjUserDays`. If it is null, the block shows a "No Records Found!" toast and finishes the activity. The name `jobjCorn` is unclear and does not match `jobjUserDays` next to it, so I am renaming it to `jobjResponse`, since it is the top-level response.

This is a rename only. The null check, the "data" lookup, the toast and `finish()` all stay as they are. The variable is a local declared in this method, so every use is inside the handler, and no other file needs to change. There is no new behaviour for a test to cover. At most, I can check that the project still compiles and that a normal response still fills `jobjUserDays`.